The platform UI controller interface is named UIController, which breaks the project's naming convention of camel-casing acronyms in type names. Rename it to UiController throughout the codebase, including this range scroll-bar renderer, so the platform API is named consistently and still compiles.

RangeValueScrollBarRenderer imports com.huawei.camera2.api.platform.UIController. It keeps one in a final field and takes one in its constructor, next to the Bus and PlatformService. The problem is only the name: UIController keeps an all-caps acronym, and the convention wants it camel-cased as UiController. Because the interface lives in a shared platform package, renaming it breaks every file that mentions it. So this renderer, IModeSwitchView.init, the FoldingScrollBar and FoldingMenuBar constructors, TipScreenArea, TipArea, TipHintManager and OverlapBetweenLocationProcessor all move to UiController together. Behavior does not change, and the constructor keeps its parameter order.

I'm leaving alone names the code suggests I might also rename, such as EmptyUIController and the getUIController accessor on CameraActivity. Folding those in would widen the change past the type itself. They can follow separately, though they probably deserve a look for the same convention. Before I finish I still need to search the rest of the project for any leftover UIController reference. The real check is that the whole project compiles. No behavioral test applies, beyond the existing renderer and tip tests still passing.